Code in garmin.device relies on opaque helper types, fi.k_2 and fi.s_2, for constructor markers, equality checks and non-null parameter checks. This makes classes like Result2 hard to read and couples them to unclear names. These call sites should use the standard Kotlin runtime helpers, with unchanged behaviour.

Right now Result2 takes an fi.k_2 in its marker constructor and ignores it, delegating to this(). The equals methods of its Ok and Error variants compare value and error through s_2.a. Other classes follow the same pattern. LoadResult, Resource, Products and InReachAppCapabilities also use s_2.f for non-null parameter checks. The helper names say nothing about what they do. The calls clearly do null-tolerant equality and parameter checking, which are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. The marker type matches DefaultConstructorMarker.

I'm switching to the kotlin.jvm.internal types rather than writing my own local helpers. That keeps each call one-to-one and stops a second set of equivalents from appearing. The edge cases are null values in Ok and Error, which areEqual handles the same way a null-safe equals would. The constructor signatures change type, so every caller passing null still compiles. Any callers that pass an actual fi.k_2 still need a look. Tests should pin down equality of Ok and Error with equal values, unequal values and null values.